The question editor still calls two helpers through awkward variants that take a trailing bitmask and a dummy null: the post-notification hint and the forum/game icon display. This makes the calls hard to read and inconsistent with the neighbouring editors, which are being tidied the same way. The calls should be plain calls with explicit arguments, and behaviour must not change.

Today `showPostNotificationHint` goes through `NotificationPermissionHelper.showHint$default(NotificationUgc.QUESTION, null, 2, null)`. The forum-icon code, in both the community branch and the official-BBS branch, calls `GameIconView.displayGameIcon$default(iconView, icon, subscript, null, 4, null)`. The naming of these variants is unclear. The integer looks like a mask saying which parameters fall back to defaults, and the last null fills a slot that is never used. I want `iconView.displayGameIcon(icon, subscript, null)` and `NotificationPermissionHelper.showHintIfNeeded(NotificationUgc.QUESTION, null)` instead, so each argument is visible at the call site. The same cleanup applies in the article editor, which also swaps `StringsKt.contains$default` and `replace$default` for direct calls. Other callers probably need the same treatment.

The risk is semantic. Mask 4 probably means the third `displayGameIcon` parameter was taking its default, and mask 2 likely means the second hint argument was defaulted. Passing null explicitly only matches if those defaults really are null, so I need to check both declarations. I also need to check that `showHintIfNeeded` keeps the same conditions for showing the hint. Null entities still pass null for icon and subscript, as before. A test should check that the icon renders the same for community and official forums, including when the entity is null, and that the hint appears under the same conditions.